The SQL string variables in the tab activity that shows a law article have names that say nothing about what they hold. getData reuses sSQL2 for the article lookup and uses sSQLF for the court-case count. The bookmark handler uses a second, unrelated sSQL2 for the MyFolder count. A reader has to parse each query to know which is which, and the same name in two places suggests a link that does not exist. Please rename these so each name says what its query does. Behaviour must stay exactly the same.

In getData, one local string is built in one of two forms, depending on whether sFdlink is empty. Both forms select from FLNAME left-joined to FLCA. One matches on the parent and article ids. The other matches on FDLINK and also returns FLCAID. The string is called sSQL2 and goes to oSLS.getData to fill myCursor2. Further down, sSQLF holds a COUNT over a distinct subquery on FCRELA and FCOURT, and its result becomes sFcourtCount. In the click handler, under iSwitch==1, another local also called sSQL2 holds a COUNT(*) against MyFolder and is run through oMyNotes.getData.

Nothing is broken at runtime. The trouble is that the names do not carry meaning. "2" seems to mirror myCursor2 rather than describe the query. "F" is a one-letter hint at FCOURT. The second sSQL2 lives in a different method and runs against a different database helper, yet shares its name with the first, which invites a reader to look for a connection. When I later need to change one of these queries, I want to find it by its purpose.

I plan to rename only these locals: sArticleSQL for the FLNAME/FLCA lookup, sFcourtCountSQL for the court count, and sCountSQL for the MyFolder existence check. I considered renaming myCursor2 and myCursor too, or pulling the queries into helper methods or constants. I am holding off on those. The cursors are fields, and the sqlLiteral-built strings depend on runtime values, so either step would reach past these local names. A pure local rename keeps the change trivially reviewable. sCountSQL is a bit generic, but inside that branch it is the only query and sits right beside the iCnt check, so the context makes it clear.

The edge cases are about getting the rename exactly right. Both branches of the if must assign the new name. The declaration and initial empty string must stay in place, and both branches assign the variable before getData reads it. The query text must not change by a single character. That includes the comments that tie the MyFolder count to the fixed FDTYPE, DATA_TYPE and FDPARENT values used in the insert, and the TRIM and COUNT(X.ID) logic that handles padded numbers and the NULL id from the left join. The MyFolder variable is declared inside its if block, so it cannot clash with anything in the outer scope.

Since these are method locals, no other file can refer to them, and nothing else in the project should need to change. I will still search this file for any remaining sSQL2 or sSQLF after renaming. A stale reference would fail to compile, and that is the check that matters.

There is no behaviour to pin down beyond what already holds. If tests exist, they should still show three things: opening an article by ids or by FDLINK loads the same row; the court tab label shows the same count and is still disabled when the count is "0"; and adding a bookmark checks MyFolder the same way. The build succeeding is the main confirmation that the rename is complete.